The migraine save task stops compiling once ValidatedEntity takes a type parameter. Every place in the task that names ValidatedEntity without one is rejected. That covers the background result type, the onSuccess parameter and the cast of the result's key in the save-result handler. The task should build again against the generic type. It should keep its current behaviour: no save when there is no migraine, wizard-based saves from a running summary wizard, and the validity check before the save result is shown.

SaveMigraineEventTask extends ProgressDialogTask, and its result type is Map.Entry<ValidatedEntity, Boolean>. doInBackground2 returns null when handler.migraineEvent is missing. Otherwise it produces a ValidatedEntity in one of two ways. If the activity is a RNMigraineSummaryActivity with the wizard started and MigraineWizard is running, it marks the wizard dirty and saves through the wizard. If not, it saves through the service. handleSaveResult casts the entry's key to ValidatedEntity, checks isValid, and shows the Boolean value. ValidatedEntity is now generic, so each raw mention is an error in Kotlin. I don't know which concrete type argument each branch yields. Wizard completion and the direct service save could produce different ones, so I'll use the star projection ValidatedEntity<*> everywhere. That covers both branches, and the code only reads isValid, which does not depend on the type argument. A specific type argument would force the two branches to agree, and the cast on an erased generic would be unchecked.

The change touches the class's type argument, the doInBackground2 and onSuccess signatures, the local result declaration and the cast in handleSaveResult. They all have to match so that onSuccess still overrides the parent. The null-return path and the wizard condition stay as they are. Other callers of ValidatedEntity probably need the same treatment, and I'll check them. A test should pin two cases: with no migraine nothing is shown, and a valid result still reaches showSaveResult with its Boolean value.